The booking timer fragment already turns the activity's CustomTimerBookingResponseBean into its own TimerBookingResponseBean in onSuccess. The reason is cramped into a trailing comment, and that bean's import sits out of alphabetical order. I want this tidied so the conversion is easy to understand. The timer screen's running-late, skipped and completed states also need test coverage, as do the feedback questions reached from the fragment.

Today onSuccess in BookingTimerFragmentRd checks for a CustomTimerBookingResponseBean. getTimerScreenData answers with the activity's bean, so the fragment round-trips it through Gson into TimerBookingResponseBean before its other instanceof checks run. The logic is right, but the only explanation is a short comment at the end of the if line. That comment does not say the two beans carry the same fields, which is the whole reason the JSON copy works. I'll move the explanation above the check and state that point, and I'll put the CustomTimerBookingResponseBean import back in alphabetical order. I'm not changing behaviour. Replacing the Gson copy with hand-written field mapping, or merging the two beans, would touch other code and risk drift, so the existing conversion stays.

Because nothing functional changes here, the protection has to come from tests. In TimerTest I'll add a case that makes the doctor run late by 30 minutes with a reason. It should check that timer_message and tv_status_reason show the late text, that SKIPPED switches to timer_main_layout2, and that COMPLETED switches to timer_main_layout4. I'll also assert that feedback opened from the fragment lists "Q.2 Were you seen on time?", and pull the row-title lookup into a small helper so both feedback paths can share it.